The downloading viewer presenter, like several other download-related classes, compares result codes and download statuses against bare integers such as 2, 3, 4 and 5. The comments have to explain what each number means. The numbers are easy to misread and are duplicated across presenters, the service and the stats model. These checks should use the named download statuses and service result codes instead. Behaviour must not change. The goal is code that says what it means, so a future renumbering or review can't silently mismatch values.

In the result receiver, the presenter's switch on resultCode treats 3 as a trigger to reload the whole list through requestAllDownloading. It treats 5 as a completed delete and calls doRealDeleteAndNotifyView. Any other code falls through to a per-video update: a download status of 4 is shown as a removal through showRemoveEpisode, and anything else goes to showDownloadStateChanged. requestAllDownloading asks the repository for retrieveDownloads(4, true). isDownloadingContained looks for status 2. None of these numbers carry meaning at the call site, and the same values appear in the overview presenter, the series presenter, the local player presenter, DownloadStats and PipelineService.

I'll map each literal to the existing names. Result code 3 becomes PipelineService.ResultStatus.RESULT_FAILURE and 5 becomes RESULT_DELETED. Download status 4 becomes Download.DOWNLOAD_STATUS_COMPLETE and 2 becomes DOWNLOAD_STATUS_DOWNLOADING, which means importing Download here. The key trap is that 4 means different things in different domains. As a result code it is RESULT_UPDATE_DOWNLOADING_STATUS in the overview presenter, but as a download status it is COMPLETE. I have to pick the constant by what is being compared, not by value. Centralising the numbers in Download and ResultStatus is better than local constants in each presenter because the service that produces these values shares them.

The other places with the same literals get the same treatment so the meaning stays consistent: the overview presenter's switch and canDirectDelete, the series presenter, the local player filter, DownloadStats, and the paused status and StopRequestException codes in the service. The constants probably already exist with these values, but that still needs checking. A test should pin that each named constant equals its former literal. It should also check that a RESULT_FAILURE callback reloads the list, that RESULT_DELETED deletes, and that a complete-status update calls showRemoveEpisode.